When no display or AWT toolkit is available, as on a headless server, initialising ScreenContext can fail with an AWTError instead of dropping back to the default screen metrics. It should fall back the same way it already does when a SecurityException occurs, so that rendering works in headless environments.

Right now ScreenContext tries to obtain the AWT toolkit, and in some branch it sets toolkit to null. That whole block sits in a try whose catch handles only SecurityException, and that handler applies the fallback metrics: a 1024 by 768 pixel screen at 96 dots per inch on both axes. When the toolkit cannot be loaded or no display can be reached, AWT probably throws AWTError, which is an Error and not a SecurityException. It therefore escapes the handler and aborts construction, when we have a perfectly good fallback sitting right there.

The narrowest fix is to widen that catch into a multi-catch of SecurityException and AWTError, which also needs an import of java.awt.AWTError. Catching Throwable or Error in general would hide real failures. Adding a separate handler would duplicate the fallback code. A headless check on GraphicsEnvironment might not cover every way the toolkit can fail to load. A test should make the toolkit lookup throw AWTError and check that the resulting metrics equal the documented fallback.